When a list row with a stepper gets a payload carrying a new count, the only option today is a full rebind of the row, which is wasteful and can make the row flicker. The stepper should show the new count from the payload without rebinding the whole row.

Today StepperHelper only offers setupStepper and setup, which bind the row from data, stepper data and an interaction, and findStepper, which walks the root view to find a ZStepper. Nothing takes a partial list payload, so any count change must go through the full setup path.

I'll accept the payload interface from the data.interfaces package and narrow it to the concrete StepperPayload in utils, which carries count, then call setCount on the stepper. Both types share a simple name, so I'll use fully qualified names. If the cast fails or the stepper is null, nothing happens, and the caller can still do a full rebind. I also want a short alias, update, that delegates to the same logic for callers that expect that name. I still need to check that the utils class implements the interface; if it does not, the cast never succeeds. Tests should pin down that a matching payload updates the shown count, and that a different payload type or a missing stepper changes nothing and does not crash. The view holders that receive payloads still need a look to confirm they route them here.